The packaging-scan collector is private to its file, so code elsewhere in the module, such as the warehouse transfer view model now living in its own file, cannot build it. Applying a scanned product package must keep working the same, including the incremented-by-package marking.

Today ApplyProductPackageCollector is a private class taking the WarehouseTransferViewModel, a ProductPackaging and an optional Runnable for the sound. In emit it marks the ProductVariant with "INCREMENTED_BY_PACKAGE" set to true, then picks the initial count: 0 for an untracked product when lot scanning increments the count, else the scaled packaging quantity. With the view model probably moving to its own file, a file-private collector can no longer be created where packaging scans are handled. I make it internal, not public, so it stays inside the module and the constructor and emit stay as they are.

I also write the flag with an explicit put call, not the indexed assignment. The indexed form probably depends on a set operator on ProductVariant that I still need to check. The key and value stay the same, so nothing reading the flag has to change. A test should pin down that the flag is true after emit, and that the initial value is 0 only for an untracked variant under lot-scan incrementing.